In the MVP activity base class, the method that creates the presenter is called saveUsageDuration, and the getter that returns it is called recordStartTime. Both names suggest usage timing, which misleads every subclass and caller. Give them names that say what they do, and keep behaviour unchanged.

BaseMVPActivity declares an abstract saveUsageDuration() that subclasses override to build their presenter. onCreate assigns its result to presenter before calling super.onCreate, and only logs a null result. The protected recordStartTime() just returns that nullable presenter. Neither method has anything to do with duration or start times. The doc comment even has to explain that recordStartTime returns null when saveUsageDuration did. I'm renaming them to injectPresenter() and currentPresenter(). Renaming is better than adding new, well-named methods next to the old ones: a second abstract method would force every subclass to implement both, and leaving the old names around keeps the confusion alive.

Since one is abstract, every override must change in the same step. That covers the Kotlin ones like DealDetailActivity and the raw-typed Java ones like PayDetailActivity. It also covers every call site, including the casts to OrderPresenter or RewardPresenter and the safe calls. Subclasses of BaseSearchResultActivity probably inherit the same methods and need the same rename. There is no logic change, so a compile of all modules is the main check. A smoke test should confirm that onCreate still creates the presenter and that a null one is still only logged.